Tapping a channel on the home page should open the channel list with that channel's id, title and type. The channel data now carries the server's topic field names. The home page click handler still reads the old accessors, so it has to follow the new model.

When a ChannelVo row is clicked, HomePageItemClickListener builds an intent for ChannelListActivity. It fills EXTRA_CHANNEL_ID, EXTRA_CHANNEL_NAME and EXTRA_CHANNEL_TYPE from getChannelId, getChannelName and getChannelType. The channel model is being rewritten to match the server's field names: topicId, topicTitle, topicAttr, and so on. Once that lands, the old accessors no longer exist, so this listener has to read getTopicId, getTopicTitle and getTopicAttr. I am not adding compatibility getters to the model. The other click listeners, ChannelManager and ChannelDetailActivity are moving to the same names, and one naming scheme is easier to keep straight than two.

The extras keep their keys. The intent, the startActivity call and the transition stay as they are. Only the source of each value changes. Because topicId is now a String, ChannelListActivity probably needs a look to confirm it reads the id as a string.

A test should click a home item and check that the three extras equal the row's topicId, topicTitle and topicAttr.